The cloud page wrapper fragment has two problems. It treats a database change as having happened whenever the new database id is a different String object, even when the text is the same. That can needlessly swap the file list and lose its state. It also crashes at times when the main activity or the cloud fragment is gone. This happens when posted callbacks run late, after logout, rotation or activity teardown. The page should react only to a real change of database id, and late callbacks should do nothing instead of crashing.

In the database check, the code computes newDatabaseId and compares it to databaseId with `!=`. For Strings that compares references, not contents. An id read back from storage or a server response is usually a new String, so the branch probably fires even when the value is unchanged. That rebuilds the child fragments for no reason. I'll switch to TextUtils.equals. It compares by content and treats two nulls as equal, so the logout branch inside, which runs when newDatabaseId is null, behaves as before. I prefer it to newDatabaseId.equals(databaseId) because either side may be null, and it is already in the Android framework, so no helper is needed.

The other problem is the Runnables posted through ZWBaseMainActivity.activityHolder. Each one calls activityHolder.getActivity() and uses the result at once. Two of them call setStatusColor. A third gets getCloudFragment() and calls onDatabaseChanged(). Because these run on a later loop pass, the activity may be finishing or gone by then. The cloud fragment may also not be attached yet. Both cases end in a NullPointerException. The fix is a null check. If the activity is missing, skip the status colour. If the activity or the fragment is missing, skip the database refresh. Skipping is fine for the colour because it is cosmetic and will be set again on the next page change. Whether a skipped onDatabaseChanged leaves stale state needs a look at whoever calls it next, probably the resume path.

Tests should check three things. Setting a database id whose content equals the current one must not trigger replacement. A change to or from null must still trigger it. A posted Runnable that runs while getActivity() or getCloudFragment() returns null must not throw.